The stub server's test helpers can't yet set up some states the new offer and market tests need. There is no way to end review for just one product and leave the others pending. There is no way to mark a market product as already applied to today. There is no way to get the ids of a product's latest offer. Tests for the withdraw bubble, the one-application-a-day rule and the offer router depend on these.

Right now decideNow walks every offer of the user. It sets decideAt to now and ticks each one whose passed is still null. So every pending review ends together. A test like the withdraw-bubble one needs one institution passed while the rest stay under review, so I'll add optional product ids as varargs. With no ids the filter does nothing, so existing callers keep the same behaviour. With ids, only offers whose product id is listed are decided. Varargs is better than a second method because the call sites read naturally.

The market test calls appliedToday, which puts today's time into the user's marketApplied map under the product id. That makes the app see the daily limit as already reached, like an application from another device. Router tests need the credit, loan and repayment ids plus the first plan id. I'll return those from the latest offer found by the existing offer helper, building the plan id as repayId + "-1". Everything happens under the state lock, like the other helpers.